When a cluster node's inter-node communication (clustered service) URIs change while its global registry URIs stay the same, the server's data is not restarted. It keeps using outdated service addresses. Any URI change for the current server should trigger a restart.

Today `restartRequired` compares only `server.getGlobalRegUris()` with the stored `globalRegistry` array. The comment even says that a change of the clustered service URIs alone never requires a restart. That is the problem. `ServerData` also holds `clusterService`, which is presumably derived from the node's inter-node communication URIs. If only those change, the method returns false and the stale `clusterService` stays in use. The fix is to also compare `server.getInterNodeCommUris()` with `clusterService` and return true if either pair differs. I'll keep `Arrays.equals`, since it compares element by element and treats two null arrays as equal, which matches how the global registry check already handles null. I also need to rewrite the comment so it no longer claims the opposite.

I should confirm that `clusterService` is typed and ordered the same way as what `getInterNodeCommUris()` returns. Otherwise the comparison always differs and forces a restart every time. Tests should pin down four cases. First, no restart when both arrays are unchanged, including both null. Second, a restart when only the inter-node URIs change. Third, a restart when only the global registry URIs change. Fourth, a restart when one array goes from null to non-null.